In the group spelling screen, checking a word sometimes reads a text field from the wrong page. A wrong spelling can fail to turn red, or the correct word can fail to appear on the page the user is looking at, especially near the start or end of the group. The check, and the reset when a page comes back into view, should always act on the field of the page actually shown.

Right now each page's EditText is stored in editTexts under its page index when the page is bound. Both the page-change handler and the verify button then look the field up with editTexts.get(currentPosition). The banner, though, creates edge copies of pages for looping, and those copies share their word's index. Whichever copy is bound last overwrites the map entry. So the stored field can belong to an off-screen copy, while the correct-word and translation TextViews are already taken from bannerView.findItemView(currentPosition). The checks and colour changes end up split between two different views.

My fix is to read the EditText from that same item view with findViewById(R.id.ed_write_word). Then every widget the logic touches belongs to the page in view. I'll keep filling editTexts, since other code probably still reads it, but the comment should say the banner's copies share an index. A test should page through the group, type a wrong spelling into the visible page's field, verify, and check that this exact field turns to the error colour and that its page shows both the typed text and the correct word.